Three Robolectric activity test classes each carry their own identical private helper. It pulls the next started activity, checks its class and builds it through setup. The copies can drift apart. I want one shared helper that all the tests use, so the behaviour is defined in a single place.

WellatraAssistActivityTest, WellatraAboutActivityTest and SettingCyyActivityTest each have a private generic next(Class<T>). It takes getNextStartedActivity from the shadow of the test's app field. It asserts that the intent's component class name matches the type. Then it returns Robolectric.buildActivity(type, intent).setup().get(). Only the doc comments differ. HsStandIns already holds the shared test fixtures, so I'm moving the helper there as a public static method.

A static method has no test instance, so it can't read each test's app field. It will use RuntimeEnvironment.getApplication() instead, which is probably the same application the tests already shadow. That's worth a quick check. It can call Assert.assertEquals directly, and I'll add imports for Activity, Intent, Assert, Robolectric and RuntimeEnvironment. Each test drops its private copy and gets a static import of HsStandIns.next, so the call sites stay unchanged. Imports such as Intent or Robolectric may now be unused in those tests; I still need to look. The existing tests that navigate between screens are what pin this down.